When a selected rectangle's corners are rounded, its box widget is swapped for a plain figure. After that, layout events make the selection highlighter fail instead of keeping the outline. The selection outline should survive this and stay at its last bounds.

In `onEvent`, `SelectionHighlighter` refits the highlight whenever it is a `RectangleWidget`. It calls `computeHighlightBounds()` and passes that result's x, y, width and height straight to `setBounds`. `computeHighlightBounds` probably returns null when no `ContentWidget` is left under the owner. Rounding the corners (setting `RECTANGLE__CORNER_RADIUS`) seems to cause exactly that, because it replaces the box with a plain figure. The next layout event then dereferences null.

I could rework `computeHighlightBounds` to fall back to some other child, or detach the highlighter when the content goes away. But a null check in `onEvent` is the smallest fix, and it gives the behaviour we want: the highlight keeps its last bounds. I'll update the comment to say so. The test should select the rectangle, run a `SetCommand` for corner radius 10.0, and assert the outline `RectangleWidget` still has the figure {35, 35, 150, 80}.